Clipping of the rounded avatar, icon and badge boxes goes through an opaque helper, O1.b_2.b, whose purpose is unclear from its name. I want every one of these sites to call the standard Compose clip modifier directly. The shapes and sizes should stay as they are, and the code should say plainly that it clips.

Today the avatar box in FacultyInfoContent sizes the modifier to 70, then passes it with the shape x.e_2.a through O1.b_2.b, then adds the background colour and centres the icon. The comments in sibling cards call this step a clip, and the clipped result is what gets the background. That makes me read the helper as a wrapper around clip, though that still needs a check. Calling androidx.compose.ui.draw.ClipKt.clip directly says what happens. Wrapping the helper or renaming it would keep the indirection.

The same size, clip and background pattern recurs in many cards: ClassStartCard3, DoubtCardContent, InfoCard, AnswerOptionContent, UserCardContent, PhotoDetailsContent, StudyMaterialCard, InfoCardContent, AcademicProgressCard and UserCard3. I swap each one the same way, keeping the sizes and the shape arguments (x.e_2.a or x.e_2.a(14)). The clip has to stay before the background so the tint follows the shape. A test or screenshot check should confirm each badge still renders with its shape and tinted fill.